Page fragments each work out their toolbar back/navigation icon through a different helper (CartPageRegistry.resolve, toolbarMode, styleFor, themeFor and others). They should all resolve it one consistent way from the page, so the back icon behaves the same across flows.

In AtomicFragment, onViewReady passes CartPageRegistry.resolve(page) as the second argument to setupToolbar, alongside BackgroundStyle.WHITE. Sibling fragments do the same job with other helpers: navigationStyleFor, page.toolbarMode(), pageBackground, themeFor, getToolbarNavigation, styleFor, FlowUtils.toolbarMode and NAFToolbarMapper.toToolbarData. Each helper probably decides the icon its own way, so the result can differ between screens for equivalent pages. I'm moving all of them onto FlowUtils.helpers.backIconFor(page) rather than promoting CartPageRegistry, because most call sites already go through FlowUtils. Here that means swapping the CartPageRegistry import for FlowUtils.

page is nullable, as the page?.pageTitle usage shows, so backIconFor must handle a null page. Its return type also has to suit every receiving method (setupToolbar, setToolbar, setBackground, updateTheme, setupBase, configureToolbar), which still needs a look. CartPageRegistry may now be unused and removable. A test should check that a page with and without back navigation yields the expected icon, and that a null page does not crash.